When a workflow that has unpublished changes is published, the system saves a backup copy of it (marked with hisversion "COPYTEMP"). Each step row in that copy must keep an id of its own. If the rows end up sharing an id, the backup loses steps or mixes them up. Nothing checks this today. The jd22 publishing scenario should pin it down so it cannot regress unnoticed.

The jd22 example already drives publishing through the scripted steps and records every save as a "saved pbs_workflow …" line with the JSON that was written. None of the existing tests looks inside the backup record. I can't yet confirm how the publish path builds that copy. Probably it clones the workflow and its entryentity rows and gives them new ids, and that is exactly where two rows could collapse onto one id. Since the fixture already goes through publish, I'll reproduce the case there rather than unit-testing the copy logic in isolation. I add a pbs_workflow record 1031 (boid 103, datastatus "-1", meaning changed) with two step rows, 7001 and 7002, pointing at different flowdefproc values. I keep steps 0, 2, 3 and 4 of the script and drop step 1. I still need to check what step 1 does, and make sure the run still reaches the publish of this flow without it.

The test picks out the saved pbs_workflow lines whose JSON carries hisversion COPYTEMP and asserts there is exactly one. It then parses that line's entryentity and asserts it has two rows with different ids. I deliberately don't assert specific id values, because id allocation is incidental. What matters is that both rows survive and stay distinct. Each assertion prints the output or the backup line, so a failure shows what was actually saved.